Our UI widgets ignore most of the properties in their plist dictionaries. A segmented control comes up without its segment text, fonts, types, click actions, tint and tap colours, initial selection or rotation, and the navigation bar, search bar, image view and checkbox drop optional settings the same way. Each widget is meant to apply an optional property whenever its key is present in the dictionary and to use its default only when the key is absent. Please make every widget apply the properties that are actually present, so that screens render and behave as they are defined.

In the segmented control, every optional property sits behind a guard of the form segmentItemDic.contains("text"), dict.contains("segmentItems"), rotationDict.contains("rotation") and so on. The intent is clearly "if this key is present, read it with objectForKey or MobUtils.getString". The same guard pattern runs through setProperties, both button-building loops, the tap listener that reads onTapTextColor and onTapTintColor, and the restyling code that checks segItemDic for "font".

The trouble is that contains is probably not a key lookup on NSDictionary. If it behaves like the map-style contains, it tests values, so a check such as contains("text") is true only when some value happens to equal the string "text". In practice the guards are almost always false. Text stays null, mType is never set and mButtonTypes gets no entries, no actions tag is attached, mSegments stays unset and the tint and initial segment value are never read. On the rare occasion a value does match a key name, the branch runs for the wrong reason. The sibling widgets (MobNavigationBar, MobSearchBar, MobImageView, MobCheckboxButton) share exactly the same pattern and so show the same symptoms.

The fix is to ask the right question, containsKey, at every site. I could instead test objectForKey(...) != null, but that changes the shape of every condition and blurs the line between an absent key and a stored null. Routing everything through a new MobUtils helper would be a larger refactor than the bug needs. A one-for-one swap keeps each guard's meaning and is easy to review. I will leave String.contains calls alone, such as the check for "bundle" in the srcLocation string in MobImageView, because that one really is a substring test.

The sweep has to be complete, and it spans more widgets than the segmented control. I will search the project for every .contains( call on an NSDictionary receiver and convert each one, including the compound title check in the search bar that accepts either "Title" or "title", and the nested dictionaries such as frame, image and normalFont.

Once the guards start passing, code paths that were effectively dormant will run. That needs care. In the segment restyling, the "font" test is made on segItemDic, the last item built, while the colour is read from the counter's own item. If that item has no font, fontOtherDic is null and dereferencing it will probably throw, so that spot needs a look. The actions branch casts to NSDictionary and reads "clicked". If "clicked" is missing, the tag is simply null. An item without "type" still inherits the previous mType, because mType is a field. Font parsing, tint colours and rotation will now actually take effect, so screens may look different from what people are used to, even though this is the intended rendering.

A test should build a segment dictionary with segmentItems whose entries carry text, type, font and actions, plus tintColor, segmentInitialValue and a frame with rotation. It should then assert that the buttons get the text, that mButtonTypes maps the button id string to the type, that each tag holds the clicked array, and that rotateDegree matches. A second case should contain a value equal to a key name, such as a value "font" under some other key, with no real "font" key, and confirm the branch does not fire. Similar small cases for the search bar's title and text precedence and the image view's fileext default would pin down the other widgets.